The English alphanumeric check on EnhancedString accepts only ASCII letters and digits. Callers who also need to allow a few extra characters, such as a dash or underscore in a name, cannot use it and must write their own loop. The check should accept a caller-chosen set of extra characters, with no extras as the default.

Today isEnglishAlphaNumeric is a static method that takes the text. It returns false on the first character outside a–z, A–Z and 0–9. There is no way to allow anything else, and it does not use the wrapped m_text the way the instance methods probably do.

I will make it an instance method over m_text. Its argument becomes a string of additional allowed characters, and null means none. A character then fails only if it is not an English letter or digit and is also not in that string, which indexOf tells me. Putting the extras in a string keeps call sites short, and I prefer one method to a second overload beside the static one. Every caller of the static form then has to wrap its text in an EnhancedString and pass null, so I still need to find and update them. An empty extras string behaves like null. Non-ASCII letters still fail unless they are listed.

Tests should check that:
- plain letters and digits pass;
- a dash fails without extras and passes when "-" is given;
- null and "" give the same result.